The shared AppConfig field that holds the VOD server base, which prefixes every listing, detail and poster request, is called channelName. It reads like a display label, and that misleads readers. It should be named for what it holds, with requests unchanged.

CategoryParseTask builds its page request by putting AppConfig.channelName in front of the current path through TextHelper.appendBoth. It then adds the name, pass, androidid, lang and ver query parameters. The same field prefixes the requests in the category, type, grid and film-detail loaders, and the poster and avatar URLs in the adapters and VodFilmDetailActivity. So channelName is really the VOD host base. It is not a channel's name, and the name hides its role next to vodRootUrl, baseUrl and vodSearchUrl. I'm renaming it to vodHost, the form its neighbours use.

This is a pure rename. In this task, only the identifier inside appendBoth changes. The format string, the parameters, the "cn"/506 values, the pageUrls cache check and the isDestroyed early return stay as they are. Every reader and the place that assigns the field have to move together, or the build breaks. That includes the comment in EntryAdapter, and probably the startup code that sets the value, which still needs a look. A test should show that the built URLs come out exactly the same as before.